Reverse geocoding with HERE breaks when the service answers in the newer v1 format. That reply still counts as a legacy result, so the legacy path is taken with nothing in it, and no usable address comes back. A v1 reply should produce the user's address.

Both doRequest and doRequestNew go to the same URL. Today the code takes the legacy branch whenever the HereGeocoderResponseRoot is non-null. The trouble is that Gson also turns a v1 reply into a legacy root object, just without a Response inside. So root is non-null even when only the v1 shape arrived. The legacy branch then reads a missing Response, probably failing or yielding nothing. Meanwhile root_new, which holds the real data, is never used.

Checking for null alone cannot tell the two shapes apart. I could make the parser stricter, or compare the shapes some other way, but the simplest sign is whether getResponse() is present. So the legacy branch should require root != null && root.getResponse() != null, and the existing comment needs updating to match. Any other case falls to the branch after it, which probably uses root_new; that branch still needs a check that it handles a null root_new. A test should feed a legacy reply and expect the legacy path, then feed a v1 reply and expect addresses from the new root.